RelayHelpers builds three icons by hand: Outlined.AccountCircle, Filled.Close and Filled.ElectricBolt. Each one is a long list of path commands written through helper classes with unclear names (ii4, x74, k93, sr7, cu9). These copies are hard to read and cannot be checked against anything. They can also drift from the icons the rest of the UI gets from the material-icons library. The three accessors should return the library's own icons and keep their current caching, so that one source of truth defines these shapes and callers see no change.

Each accessor first checks a cached static (accountCircleIcon, closeIcon, electricBoltIcon) and returns it if set. Otherwise it creates an ii4 builder named after the icon with a 24 by 24 viewport. It then draws a path through opaque x74 calls such as k, t, s, r, l, p and q, with helpers like k93.f, sr7.y, sr7.A and cu9.h. It adds the path with ii4.a and a SolidColor fill, calls builder.b(), and stores the result. Close and ElectricBolt fill with f31.b. AccountCircle fills both its outer and inner paths with Colors.of(0xFF000000L). Each builder also computes a defaultFillType local from oia.a that is never used.

The problem is upkeep, not a wrong result. The builder names match the material-icons catalogue exactly ("Outlined.AccountCircle", "Filled.Close", "Filled.ElectricBolt"), so these are clearly meant to be those icons. The coordinates can't be checked by eye, and the helper names tell a reader nothing. If the library changes an icon, these copies won't follow.

I'll have each accessor return the library value directly. That means calling the generated Kotlin extension getters from Java: AccountCircleKt.getAccountCircle(Icons.Outlined.INSTANCE), CloseKt.getClose(Icons.Filled.INSTANCE) and ElectricBoltKt.getElectricBolt(Icons.Filled.INSTANCE). I'll use fully qualified names so I don't add imports next to the existing obscure ones. A second option would be to keep a builder and only tidy the path code with readable names. That still leaves a private copy of data the library already owns, so I'm not taking it. Keeping the local cache check and assignment costs little and keeps the method's shape. The library getters probably cache internally too, so the extra field is redundant but harmless.

There are some edge cases to think about. ElectricBolt is probably in the extended icon set rather than the core one. I need to check that the project's dependencies actually include material-icons-extended, or the class won't resolve. AccountCircle used an explicit opaque black while the other two used f31.b. I expect the library icons to render the same, because these icons are usually tinted by whoever draws them. I should still check any call site that draws them without a tint. Once the builders go, the ii4, x74, k93, sr7, cu9, oia and SolidColor references in these methods go with them. I should look for any other use of those helpers before I treat them as dead.

The same cleanup touches a Kotlin caller in InterestSyncTask. It passes arguments to service.nostrClient.handleEvent by name (event =, relaysSeenOn = null). Named arguments are not supported when calling a Java method. I'll switch it to positional arguments, event then null, and note why in a short comment. The behaviour does not change, because it still passes the event and no relays.

For tests, each accessor should return an ImageVector equal to the library's one. I'd compare name, default width and height, viewport size and the path nodes. A second call should return the same instance as the first, which shows the cache still works. A compile check that the extended icons artifact is on the classpath would catch the dependency risk. For InterestSyncTask, the existing behaviour should hold. After the interest list is updated, handleEvent still receives the event with a null relay set.